Several Robolectric test classes each carry their own copy of the same helpers. One answers the gallery's pick request with a small JPEG. The other asks the picture store for an object's HTTP status. The copies have drifted apart. Some write the JPEG with java.awt and ImageIO, others with Android's Bitmap. Some build a fresh OkHttpClient on every check, and they differ in how errors surface. The goal is one shared, consistent way for tests to pick a photo and to check that an uploaded picture exists.

In this test class, pickPhoto writes a JPEG into the app's cache using ImageIO and a BufferedImage, and bumps a per-instance counter so the file names don't collide. It then taps the photo view, asserts that the next started activity is ACTION_PICK, and feeds back a result whose data is the file's Uri. The stored(path) method builds a new OkHttpClient on every call and returns the response code for server.url() plus the path. SnapshotJobsTest and OperatorTest do nearly the same with ImageIO. ShopTestSupport has its own pickPicture using Bitmap.compress and a stored(key) that wraps exceptions. That adds up to four slightly different copies, and two ways of producing a JPEG.

I'm moving this into AppTestBase under its pictures section. answerPick(Activity) does the pick assertion, writes a JPEG to a counter-named file in app.getCacheDir() through writeJpeg, answers the intent, and returns the File, since OperatorTest still needs the picture afterwards. writeJpeg uses Bitmap rather than java.awt, so the tests stop relying on desktop imaging classes, and it creates the parent directory first. pictureStatus(path) goes through the base class's shared HTTP client and rethrows failures as a RuntimeException carrying the path. A bad path therefore fails loudly instead of hiding behind a checked exception. The counter lives in the base, and names stay unique within a test instance.

Here, pickPhoto shrinks to a tap followed by answerPick. The assertions on the uploaded pictures switch to pictureStatus, while still expecting 200 for each bucket path. The unused imports and the local count field go away. The existing assertions continue to pin down both halves: the upload produces URLs with the expected prefix, and the store answers 200 for each one.